The problem detail screen misbehaves once rows are recycled or some data is missing. A description that was collapsed in one row can stay clamped or keep the wrong expand icon when its view is reused for another problem. An attachment footer that was hidden once stays hidden even when the next problem has attachments. Tapping an attachment reports the wrong position to the callback. Computing the contact count crashes when the collaborator or creator is absent. Each row should show its own correct state, taps should identify the file that was tapped, and missing people should not crash the screen.

This adapter reuses views through MultiItemQuickAdapter, so any visual state set on one bind lingers into the next. In the description branch, the pre-draw listener clamps desTv to two lines and swaps the expand icon. Nothing resets those before measuring, so a recycled view measures already-clamped text and can carry the old icon. I'll restore desTv to Integer.MAX_VALUE lines and reset desLoadmore to expand_selector before registering the listener, so each bind starts from the uncollapsed state. The attachment section has the same kind of problem: when the list is empty, footerView is set to GONE and the method returns, but the non-empty path never sets it back to VISIBLE. I'll set it explicitly once we know there are attachments.

The attachment click listener passes helper.getAdapterPosition(), which is the outer row's position, to callback.clickAttachFile, while it indexes mData with the inner position. The callback receives an outer position paired with the inner file, which is inconsistent. Passing the inner position keeps the index and the FileInfo in agreement, so I'll use position and update the comment to describe it as the clicked row's position. Callers of clickAttachFile probably need a look to confirm they expect the inner index.

In the contact count, the removal condition and the return both dereference collobrator and creator without null checks, so a problem without one of them throws a NullPointerException. I'll guard each comparison with a null check. An entry of type 4 is removed only when it matches a person who is actually present. The one-fewer adjustment applies only when both are present and share a username. I'm keeping the iterator-based removal rather than rewriting it. Tests should cover a null collaborator, a null creator, both null, and both equal. A rebinding test should check that the line count, the icon and the footer visibility reset, and that a click forwards the inner index.